AppUtils carries redundant noise: a string is wrapped in String.valueOf before being concatenated, and a cast on an element that is already typed. It makes the helpers harder to read and produces compiler/IDE warnings. The wanted result is cleaner code that behaves exactly the same.

In getHouseType, str starts as "" and only ever receives concatenation results, so it is never null. That makes String.valueOf(str) a pure identity, and plain str + ... yields the same text for the room, hall and bathroom parts. In isRunningForeground, the first element of the getRunningTasks(1) result is cast to ActivityManager.RunningTaskInfo before reading topActivity. Dropping that cast should not change which element is read or how it is used. It does assume getRunningTasks returns a typed List of RunningTaskInfo, which is probably the case.

I am only taking out the redundancy. Existing behaviour stays as it is, including get(0) on the result, the literal "activity" service name, and the package comparison. Reworking those belongs in separate work. The same cleanup of casts that are no longer needed is going into other classes such as BuyerHomePageAdapter and HouseResourceRepository. A test of getHouseType with various zero and non-zero counts should show the output is unchanged, including "" when all counts are zero.